Biometric login state and settings are spread across several helper and preference classes, such as BiometricPrefs, BiometricPreference and BiometricHelper in different packages. Screens disagree on which one to read and write. I want one source of truth for biometric state, so the login, config and settings screens stay consistent.

Right now BiometricLoginFragment.bindViews reads its state from BiometricPrefs.getBiometricState() and passes it to binding.setState. The binding's state variable is typed as BiometricHelper. The config fragment writes through BiometricPrefs, the activity reads login info from BiometricPreference, and the settings screen mixes BiometricHelper with a separate security.BiometricSupport. Since BiometricSupport already answers availability questions, I'll make the one in the biometric package the single entry point. The fragment then binds BiometricSupport.getInstance() directly, and the unused BiometricPrefs import goes.

The layout variable type has to follow: FragmentBiometricLoginBinding, its Impl and the layout XML need to declare BiometricSupport. Otherwise setState won't compile. The comment notes that state is read once per view creation and never refreshed. Passing the singleton doesn't change that, because the binding only re-runs the title block when setState is called again. Tests should check that the login fragment's title reflects the enabled state after enable() and after disable().